Searching for games whose names contain spaces, ampersands, plus signs, non-ASCII characters or similar symbols returns wrong results or fails outright. The search keyword has to reach the store's search endpoint intact, so any text a user types gets correct matches.

makeSearchURL builds the request by concatenating the host, the searchAppList.as path, and a fixed set of query parameters. The doc comment says values are joined as they are, and the user's KeyWord is inserted raw. A keyword containing "&" or "=" therefore splits into extra parameters. A space or "#" produces a malformed or truncated URL. Non-ASCII text depends on how the HTTP layer happens to treat it. Because the keyword is the only free-form, user-typed value, it is the one that breaks.

I'll wrap only KeyWord with android.net.Uri.encode, which percent-encodes reserved characters and writes spaces as %20 rather than "+". I'm choosing it over URLEncoder because the parameter sits in the query string, and this avoids a checked exception and charset handling. Switching to a full Uri.Builder would also re-encode the fixed values like callerId and versionCode. That is a larger change to parameters that aren't causing trouble, so I'm leaving them alone. The doc comment gets updated to match. A test should check that a keyword with spaces, "&", and non-Latin characters comes out encoded, while the rest of the URL stays unchanged.